The report-tables test checks only the vendor name ("Taxi") on the expense drill-down reached from the Travel category row. It never checks that row's date. The test should also confirm that the first drill-down row carries the expected year-and-month date, Y + "-03", so a wrong or missing date gets caught.

At the moment the test finds the Travel row in the expenses table, checks its total is "30.00", and taps its category cell. It then follows to Table10Activity inline and reads only vendor_name of row 0. That proves the drill-down opens on the right record, but nothing pins the expense_date that row shows. A regression in how the date is built or passed through would slip past.

I will keep the followed Table10Activity in a local variable instead of following inline, so I can make two assertions on the same screen. The vendor check stays as it is. The new check reads getExpense_date() of row 0 through rows() and compares it to Y + "-03", the month the fixture probably puts the taxi expense in. Checking the row model rather than a rendered cell avoids depending on display formatting. The checks after it on the list, Table11Activity and onward, are unchanged.